The league dashboard's animated content composable doesn't compile against the current code, and it won't accept a league that has no sponsor, no ad unit id or no track. Callers that lack one of these values can't render the dashboard at all. It should build cleanly again, including the Material 3 experimental API requirement, and render when any of those three values is absent. Dropping a sponsor or ad should never block the league screen.

LeagueDashboardAnimatedContent takes a TopAppBarScrollBehavior, which is experimental Material 3 API, but the function doesn't opt in. The sibling LeagueDashboard composable is getting the same opt-in, so I'm adding ExperimentalMaterial3Api here too rather than spreading it at file or module level. The function also requires a non-null Sponsor, adUnitId and Track. Sponsor, ad and track data are probably optional for a league. I'm making all three nullable here instead of inventing placeholder values at the call site, because an empty ad unit id or a fake sponsor would only push the problem into the ad and sponsor rendering. The lazy list builder it delegates to is now called leagueDashboardLazyContent rather than leagueDashboardItems, so the call and its comment need updating. I still need to confirm that it accepts nullable sponsor, adUnitId and track and skips the matching rows instead of asserting on them.

The arguments are passed by position and the callee starts with sponsor, so I must keep that order exactly. Since several parameters are now nullable, a wrong order could compile and quietly swap values. Callers of LeagueDashboardAnimatedContent still compile either way, because they pass non-null values into nullable parameters. A test should render the dashboard with sponsor, adUnitId and track each set to null and check that it shows without the sponsor or ad rows and doesn't crash. It should also check that the full values still produce those rows.